On the main browser screen, the streaming timer callback can crash for premium users. When it tries to hide the time group, it reads a footer divider field and casts it to a Group, but that field holds a TextView or a traffic graph, so the cast fails. The progress value and the time-left text may also be landing on the wrong views. The callback should update the browser screen's own progress indicator and time-left label from the stored remaining time, and premium users should see the time group hidden instead of a crash.

The timer lambda for MainBrowserFragment reads "STREAMING_TIME_LEFT" from app prefs, with a default of 900000. It writes that value, cast to int, to dashboardBinding.progressIndicator and writes the formatDurationHms string to labelNine. It then calls CastFragment.updateTimerColors. If "IS_USER_PREMIUM" is true, it takes footerDivider, casts it to Group and hides it. The comment in DashboardBinding says footerDivider gets the last TextView in one constructor and a TrafficGraph in the other. Neither is a Group, so the premium branch throws a ClassCastException every time it runs. The generic names progressIndicator and labelNine also suggest the progress and text writes go to views that are not the browser screen's timer views.

The root cause is that this lambda treats mainBrowserFragment.binding as the generic DashboardBinding. The browser fragment's binding is the Rb.DashboardBinding type, which has properly typed fields for exactly these views: progressTime, tvTimeLeft and groupTime. The DashboardBinding comment hints at an instanceof check before the cast. That would only skip the hide and leave the time group visible for premium users, so the real fix is to declare the locals as Rb.DashboardBinding and use those fields directly. No cast is needed because groupTime is already a Group. The other branch further down, which unchecks switchView when the overlay permission is missing, reads the same fragment binding. It needs the same type change, and I still need to confirm that Rb.DashboardBinding exposes switchView.

Other behaviour should stay as it is. A null binding still throws the uninitialized-property exception for "binding". The checkNotNullExpressionValue on groupTime stays. The int cast of the long preference and the shared 900000 default for both the progress and the label are unchanged. The non-premium branch is outside this edit, so I will check whether it also reaches into DashboardBinding fields that do not fit the browser layout. I will also update the comment so it no longer describes the broken footerDivider cast.

A test should run the lambda with a bound browser fragment and cover two cases. With "IS_USER_PREMIUM" true, groupTime must end up hidden and nothing should throw. With the preference false, the else path should run as before. In both cases, progressTime should hold the stored preference as an int (or 900000 when unset), and tvTimeLeft should show formatDurationHms of the same value.